Composables in the Yello UI get their hosting Activity by calling the static helper `ContextUtil.findActivity(context)`. That reads awkwardly in Kotlin and differs from how other context helpers are called. Callers should be able to look up the Activity straight from a Context, and every existing call site should use that form.

Today `UpliftSettingsScreen` reads `LocalContext.current` and passes it to `ContextUtil.findActivity(context)` to get the Activity. The hub sections and the about screen follow the same pattern. The need is ergonomic, not a behaviour problem. A Kotlin extension on Context, imported as `com.fenletra.netbank.extensions.findActivity`, lets callers write `context.findActivity()` or `LocalContext.current.findActivity()`. I keep the package so only the import changes. I don't wrap the old object call. I migrate each call site instead, so the `ContextUtil` import can go.

The nullable result has to stay the same. The about screen types the result as `Activity?` and uses safe calls on it, so the extension should keep returning null when no Activity is found, and keep the unwrapping behaviour the old helper probably has. Remaining `ContextUtil` callers in other modules still need a look. A unit test should pin down three cases: a plain Activity, an Activity wrapped in a ContextWrapper, and a non-Activity context that gives null.